A photo from a phone camera is often stored sideways, with an EXIF tag that says how to turn it. When such a photo is picked from the gallery in the wallpaper picker, its tile shows it upright. The crop view does not: it shows the picture on its side. Pressing Set then also sets the wallpaper on its side. The crop view and the wallpaper that gets set should both respect the EXIF orientation, so the user sees and gets the photo the way it was taken.

Today the crop view's picture comes from ToolbarState.load. It decodes a sampled preview and builds the CropSettings from the stored width and height, with no regard for EXIF. WallpaperCropActivity then starts a CropTask with a rotation of 0. WallpaperSource.decodeCrop already takes a rotation, but it treats the crop as stored-picture pixels and rotates only after scaling. So it cannot turn a crop the user drew on an upright view back onto the stored pixels. The tile's thumbnail is turned, which is why only the crop view and the result are wrong.

My plan is to turn the picture once, in load. I read the orientation through the source's getExifOrientation, rotate the preview, and swap width and height when the turn is 90 or 270. I keep the degrees on the state so the Set path can pass them to CropTask in place of 0. Then decodeCrop has to treat the crop as coordinates in the turned picture. It maps them back through the inverse of the rotation, shifted so the turned bounds start at the origin. It decodes that stored region, then rotates before it scales to the output size. The sample size must compare the region against the output with its sides swapped when the turn is sideways. The other way would be to hand the crop view an unturned picture and rotate its display, but that spreads the rotation through the view. Turning the bitmap keeps every crop coordinate in one upright frame.

The test writes a 120 by 80 JPEG whose left half is red and right half is blue, and tags it with orientation 6. It picks the file, checks that the crop image is 80 wide, and presses Set. It then checks that the home wallpaper has red near the top middle and blue near the bottom middle. A turn of 180 keeps the dimensions and still has to flow through the same mapping.